AccountBean and its nested BindData mark their fields with an annotation imported from an unclear package, `a.a.a.z.c`, so the JSON key for each field is hard to read and tie to a library. The fields should carry Gson's standard serialized-name annotation with the same keys, so that JSON mapping is explicit and readable.

Right now every mapped field in AccountBean and BindData uses `@c("...")` from `a.a.a.z.c`. The keys themselves are fine: userId, state, nickName, token, verified, regSource, currentMode, ext and bindList all match their Java names, and sdkAccount maps to "account". That mismatch is the one that matters, since without an explicit name a serializer would use "sdkAccount". accountName has no annotation and stays that way. The trouble is the annotation type, which is unreadable and not clearly tied to a parser. I switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change.

Other classes probably still import the same `a.a.a.z.c` type, and I need to check them and the build's Gson dependency. A test should round-trip JSON through Gson and assert that "account" fills sdkAccount, that accountName is read under its field name, and that the untyped ext fields and bindList entries come back intact.